The worldgen classes carry names that don't say what they hold. Bioprivacies holds the biome tag keys that decide where berry bushes grow. Underliers holds the placed-feature keys for the common and rare bush patches. Parabema holds the configured bush features. Anyone reading the mod initializer, the data generator or the tests has to open each class to learn what it is. I want these classes renamed to match what they contain, in step with the mod's EE naming (like EEItems and EEStats), with no change to worldgen behaviour, registry IDs or generated data.

Right now the mod initializer wires bush generation through six BiomeModifications.addFeature calls. Each selects biomes with BiomeSelectors.tag on a key from Bioprivacies, adds a placed-feature key from Underliers in the VEGETAL_DECORATION step, and pairs every common or rare tag with the matching patch. The names Bioprivacies, Underliers and Parabema don't describe their contents. This file already imports EEItems, EEStats and EEStatusEffects, so the worldgen classes stand out as the odd ones. The problem is naming, not behaviour.

I'll rename all three classes. Bioprivacies becomes EEBiomeTags, Underliers becomes EEPlacedFeatures and Parabema becomes EEConfiguredFeatures. The new names state the registry each class feeds and follow the EE prefix used elsewhere. I'm moving the classes instead of leaving thin aliases behind, because old names kept around would keep the confusion alive.

The renames must not touch any data. The keys are built from path strings such as "has_blackberry/common", "patch_blackberry_common" and "blackberry_bush". Those strings stay as they are, so the resource locations, the generated JSON and any pack data that refers to these tags keep working. Only the Java identifiers change.

Several other files need updating:
- In this initializer, two imports change and the twelve references in the addFeature calls switch to EEBiomeTags and EEPlacedFeatures. The comment about common and rare patches still holds, so it stays.
- In the biome tags provider, the builder calls change.
- In the data generator, buildRegistry needs the new method references, EEConfiguredFeatures::configure and EEPlacedFeatures::configure. The comment that names the classes changes too.
- In the placed-features class, the javadoc and the "runs after configure" note currently name Parabema, so they must point to EEConfiguredFeatures.
- In DataTest, the references change.

I'll search the project for any remaining uses of the old names, in code and in comments, because a stale comment would be misleading after the move.

One edge case is ordering. The placed features look up the configured ones, so EEConfiguredFeatures.configure must still be registered before EEPlacedFeatures.configure in buildRegistry. The rename doesn't change the order, but I'll keep it as it is.

The main check is that regenerated data matches what was produced before. The existing test, bushPatchesArePlacedInTheTaggedBiomes, should keep passing after only its references are updated. It asserts that forest gets exactly the common blackberry and blueberry patches. It also asserts that savanna gets nothing, since savanna comes only through the optional conventional tag. Finally, it checks that the rare blackberry patch places a blackberry bush at age 3. If that test passes without changing its expectations, and a full compile succeeds, the rename is purely cosmetic.